The distribution general function dialog builds its Swing layout with bare numeric literals. Its titled borders are built as `new TitledBorder(..., 1, 2)`, and its combo box fonts are built as `new Font("SansSerif", 0, 11)`. Anyone reading or editing this code has to remember what 1, 2 and 0 stand for in these constructors. That makes the layout code harder to review, and it is easy to pass the wrong value. The sibling dialogs are being cleaned up the same way. I want this dialog to use the named Swing/AWT constants everywhere these literals appear. The look and behaviour of the dialog must not change.

Right now `DistributionGeneralFunctionDialog` builds three titled borders with justification 1 and title position 2: " General Function Command " on `panelGenFunc`, " Apply To " on `jPanel4`, and " Other Conditions " on `jPanel5`. It also sets four combo box fonts with style 0 at size 11: `comboIndependentVariable`, `comboDistributionCoefficient`, `DistributionGeneralRegionComboBox`, and `jComboBox1`. The grid bag constraints around them already use named constants such as `GridBagConstraints.BOTH`. So the numeric arguments are the odd ones out, even within this method.

The problem is readability, not behaviour. The TitledBorder constructor takes two ints in a row, justification and then title position. A reader cannot tell from `1, 2` which is which, and cannot tell that 1 means LEFT and 2 means TOP. For the Font constructor, 0 is PLAIN. That is easier to guess, but it is still a magic number next to named constraint constants.

The fix is to substitute `TitledBorder.LEFT`, `TitledBorder.TOP` and `Font.PLAIN` for the literals. These public constants are defined with exactly those values, so the compiled behaviour is identical. The borders keep their top-left title placement and the fonts stay plain 11-point SansSerif. I could have added local named constants in this class, or a shared helper that builds the standard titled border. That would introduce a new abstraction for a cosmetic change, and it would diverge from the sibling dialogs. Those siblings, such as `StorageGeneralFunctionDialog`, `DistributionFormFluidDialog` and `SetFieldVariableDialog`, are switching to the same library constants inline. Staying consistent with them matters more here than reducing repetition.

The edge cases are about getting the mapping exactly right. I need LEFT and not LEADING for justification 1. I need TOP for position 2, and not the value that means ABOVE_TOP or BELOW_TOP. Swapping the order would still compile, because both arguments are ints, so I'll keep justification first. The imports need a look. `TitledBorder` and `Font` are already referenced by name for construction, so their class names are available, and no new import should be needed. The `jComboBox1` line sits at odd indentation. I'll touch only its constant and leave its formatting and the surrounding `setEnabled(false)` logic alone. The radio button comments and enabling behaviour in the Apply To and Other Conditions panels are untouched.

Beyond this file, the same cleanup is going into the other dialogs, including gridwidth 0 becoming `GridBagConstraints.REMAINDER` in `SetFieldVariableDialog` and anchor 18 becoming `NORTHWEST` in the storage dialog. In this file the grid bag constraints I can see are already named, but I should probably scan the rest of the method for any remaining numeric anchors, fills or gridwidths I might have missed.

A test can't observe much difference, since the values are equal by definition. If anything is added, it should construct the dialog and assert a few things. The title justification of each of the three titled borders should be `TitledBorder.LEFT` and their position `TitledBorder.TOP`. The four combo boxes should report a plain style at size 11. That pins down that the rewrite preserved the look. Otherwise, a clean compile and a visual check that the dialog renders as before is sufficient.